The groups screens still send their navigation through the old IntentRouter helper in eltalia.parenting.app.utils. Opening a group's detail from the discover list should go through the project's shared intent utility instead, so that all screens use one navigation entry point. Behaviour must not change: the same group id, filter type, layout type and flag are passed, and the existing double-tap lock stays as it is.

GroupsDiscoverAdapter imports eltalia.parenting.app.utils.IntentRouter and calls IntentRouter.startGroupDetailForResult in two click handlers. Each call passes the activity, the ModelGroupData group id at the position, filterType, layoutType and false. Both sit behind the AppUtils.isNetworkConnected check and the isClickLocked guard, which a delayed Handler clears afterwards. The goal is to move every caller onto IntentUtils. GroupsAdapter, ActivityGroupsViewAll, GroupsDiscoverFragment and the post-creation screen are making the same switch, so this adapter cannot stay on the old class.

IntentUtils offers startGroupDetailForResult with the same arguments. In this file I only need to swap the import and the receiver at both call sites. Nothing else needs touching: not the arguments, not the lock, not the handler. Some other callers move to renamed methods such as openCategoryGroups and openCategoryList, but this file only uses group detail, so no rename applies. I still need to confirm that IntentUtils.startGroupDetailForResult starts the same activity with the same request code and extras. If it does not, onActivityResult in the host screens would break. A test should tap an item in both layouts and check that the launched intent carries the expected group id, filter type and layout type. It should also check that a quick second tap is ignored.